When an advertiser's conversation screen is covered by another activity and a new ad from that advertiser arrives, the ad is missing from the conversation once the user comes back to it. Going back to the list then carries stale session content. A returning user should see every ad that arrived while the screen was hidden, in order.

AdvertisiterChatActivity registers with MessageManager in onResume and, I assume, unregisters in onPause. So an ad that arrives while the activity is paused never reaches hasMessage. Even when hasMessage does run, it walks stored() and shows the matching msgid, and that only covers the one message being delivered. Nothing catches up on resume. The simplest fix is to diff on resume: collect the msgids of the non-own entities already in mAdapter's message list, then show every stored ad whose msgid is not among them. Adding each id to that set as it is shown also guards against duplicates inside stored(). hasMessage can reuse the same routine, so one path covers both cases. Calling it on the very first resume should add nothing new, provided onCreate has already loaded the stored ads. I still need to check that.

The test should open the conversation with one stored ad and pause it. It then delivers a second ad through the manager and resumes, pauses and resumes again, which checks that no duplicates appear. It should assert two rows, with the newer text in the second row. It should also check that pressing back hands the list a session whose content is the newer ad.